The taste-profile scoring in TmdbFilters does not line up with the collection model the rest of the app uses. It reads fields and types that the current media item does not expose: a nested media object with an id and genre data, a plain rating, and a status. It also takes a mapper type and builds its decade list from a range type that do not match what callers and helpers provide. As a result, scoreMovies and the class's static setup cannot be used as they stand. Scoring and filter setup should work against the current collection items, and their behaviour should not change.

scoreMovies keeps only entries whose media type is "movie". It drops repeated ids so the first entry wins, and it takes at most 150 unique movies in list order. Each movie gets a weight. WANT scores 3 whatever the rating. Otherwise a rating of 8 or more scores 5, 6–7 scores 2, 5 scores 0 and 4 or less scores -2, and with no rating the weight stays 1. Movies with zero weight are skipped before the mapper is called. For the rest, the country codes returned by the mapper and the genres parsed from the stored genre data are turned into tags, and anything outside the fixed countryCodes and genreIds lists is dropped. The static block builds those two lists and a decadeYears list stepped by 10 from 1920 to 2020.

The trouble is the names, not the logic. The method reaches into mediaItem.media with id and genreData, and it reads rating and status. From the way things are wired now, a media item probably holds a CollectionItem under item, with tmdbId and genresJson. Its rating and state are probably personalRating and markState. The mapper parameter and the NumberRange used for the decades also look like types nothing else produces. I still need to check the model classes to confirm these names before relying on them.

I will keep the algorithm exactly as it is and only retarget the accessors. Dedupe keys on item.tmdbId, the mapper gets item.tmdbId, genres come from item.genresJson, the weight reads personalRating, and the WANT check reads markState. The mapper becomes a ValueMapper, since that is what callers probably hand in. For the decades I will use Kotlin's IntRange from 1920 to 2020, which is inclusive like the comment expects, and step it by 10 through CommonUtils.step. I will not rewrite the loops into something cleaner. The order of filtering, deduping, taking and weighting decides which entry represents a repeated id and which 150 movies count, so restructuring would risk changing results.

This depends on helpers the static block calls. ListUtils.toList needs to accept an Iterable. StringContainsKt.split should behave like Kotlin's split with default ignoreCase and limit. ListFactory.listOf should wrap listOf. Those have to exist alongside this so the class initialises. Any callers of scoreMovies that still pass the old mapper type will need a look too.

A test should pin down that decadeYears is 1920 through 2020 in steps of 10, both ends included. It should check that non-movie entries are ignored and that a repeated tmdbId keeps its first entry. It should also check the cap of 150 unique movies. The weights need cases: WANT with a low rating still scores 3, and the rating thresholds land at 8, 6, 5 and 4. A non-WANT movie rated exactly 5 must never reach the mapper. Countries and genres outside the fixed lists should be dropped from the tags.